Offline resources are not refreshed properly. The stored checksum for a downloaded resource never matches a later check, so up-to-date resources look stale. Meanwhile, one already-current resource stops the download loop, so the rest are never fetched. Every resource should be compared and updated correctly.

When a resource is fetched, I digest the response with KeyDerivation.digest and pass the result to storeResource. But I turn the byte array into a string with byUnwrapped.toString(). That gives the array's identity text, not its contents, so the value differs on every run and can never equal the check string. The fix is to encode the digest bytes into a stable string with KeyDerivation.encodeToString. It has to be the same encoding the comparison side uses, and I still need to confirm that in the code that reads the stored value. When digest returns null, the fallback to check stays as it is.

In the download loop over downloadPaths, isUpdated(resKey) currently triggers a break. That abandons every remaining key as soon as one resource is current. A continue skips only that key. A test should store a resource and confirm the stored value is the same across two runs. Another should mark the first of several keys as updated and confirm the later keys are still downloaded and saved.